The IRC core has been reorganised: interfaces are renamed, and IrcServerConfigList now lives in a config package. ParamStore no longer compiles against it. It needs the new import, and it must give the core the key lookup the reworked ParamSource contract expects.

ParamStore imports IrcServerConfigList from the old core.server package. That class has moved to core.config, so the import only needs updating. The harder part is the ParamSource contract. ConfigAdapter, another implementation, now has getValue and setValue where it used to have lookup and store. ParamStore implements ParamSource too, so it probably needs a getValue(String) as well. ParamStore already has two ways to read a key: getString looks up the lowercased key in its values map, and getParamAsString serves the parameter side.

I could rename getString, but other code probably calls it, so I'd rather not. I'll add a getValue that tries getString first and falls back to getParamAsString when getString returns null. That keeps the existing callers working and covers keys that exist in only one of the two stores. One edge case is a key that is present in both stores. The values map should win, and that needs confirming. I also still need to check whether ParamSource requires setValue and whether any other implementers need the same rename. A test should pin three cases: a value from the map, the fallback for a key missing from the map, and null when the key exists in neither store.